The share offers dialog crashes when it is opened without a merchant and the user taps close, send or cancel. Each tap tries to log an analytics event that includes the merchant's id, and the missing merchant brings the app down. Tapping these buttons should never crash the app. Separately, an email address typed with stray leading or trailing spaces is rejected as invalid, even though it is a correct address. It should be accepted.

In onClick, each of the three buttons logs a "Ping Card" event through AnalyticsEventJsonHandler.logEvent. The JSON payload for that event is built from merchant.getId(). When the dialog is created without a merchant, the field is null, and that call throws. For close and cancel this happens next to cancel(). For send it happens after the validation branches, so even a successful confirmShare() is followed by a crash. I am guarding each logEvent call with a null check on merchant. The other options would be to log with an empty or placeholder merchant_id, or to refuse to build the dialog without a merchant. A placeholder would mix fake ids into the analytics. Refusing the dialog would probably break callers that open it without a merchant on purpose. Skipping the event is the smallest change in behaviour. The button actions themselves, cancel() and the send checks, still run whether or not merchant is null.

The email checks already compare a trimmed string against UserPreferences.getEmail. isValidEmail, however, gets the raw editable text, so padding around the address makes it fail. I am passing it the same trimmed string. I still need to check that isValidEmail accepts a String or CharSequence, and that confirmShare trims the address before sending; if it doesn't, the trailing space could reach the server.

Tests should cover tapping each button with a null merchant and confirming there is no crash and no event. With a merchant, each button should still log its event. An address with surrounding spaces should reach confirmShare, and a blank entry should still hit the empty-input error.